The shortcut list reads its rows into the same summary type other code uses, which blurs what the query actually returns. The list should get a plain record of the stored columns plus the trigger count, so that saving, enabling, disabling and deleting a shortcut show up correctly.

Today the list query in TypeConverter walks the statement and fills a WorkflowSummary. It takes id, name and description, reads isEnabled from column 7 as a nonzero check, and reads triggerCount from column 8. I want that result to be a simple row type in the same package: public fields for id, name, description, icon, color, tags, updatedAt, isEnabled and triggerCount, exactly as stored. That keeps the query output separate from whatever WorkflowSummary is meant to be elsewhere. Reshaping WorkflowSummary itself would probably affect its other users, so I leave it alone.

Kind 0 and kind 1 also call JsonArgs.format. For kind 1 that is the entry value, joined after the key and ": ". I am switching both to JsonArgs.asString, which probably has to exist in JsonArgs, so that file still needs a look. Any other code that reads these summaries has to cast to the new row type.

A Robolectric test should open the database and read the summary flow as the list screen does. After a save it should see triggerCount 1. It should see isEnabled follow refreshIfStale false and then true. After deletion it should find no document and an empty action index.